On the order history and notification lists, a refresh that fails, for example when the server answers 404, leaves the pull-to-refresh spinner turning forever. Separately, on the notification list, stopping a scroll again while the next page is still loading starts a second page request. The spinner should stop whenever a load fails, and a scroll stop during a load should fetch nothing more.

Both fragments turn on the SwipeRefreshLayout spinner at the start of each fetch, and that includes scroll pages. In MyOrderFragmet it is turned off only at the end of onResponse. Neither onErrorResponse clears it, so a failed request keeps it on for good. The idle-scroll handler also checks only the last visible position and is_no_more_data. Nothing stops a second idle event from firing another getOrderHistory or getNotifications while the first is in flight, which probably duplicates pages. The spinner already marks "a fetch is running", so I use it as the guard. I add !swipeRefreshLayout.isRefreshing() to the scroll condition rather than adding a separate loading flag that would have to be kept in step with it. For that guard to work, the spinner has to stop on every path, so both error listeners clear it first, before any other handling. I update the comments to match.

In ListsTest I want two things pinned down. First, with the endpoint constant pointed at a path that 404s, a pull-to-refresh must end with the spinner off. I swap the Constant field by reflection and restore it in a finally block so later tests are unaffected. Second, in the notification paging test, I fire an extra SCROLL_STATE_IDLE while page 2 is loading. Then I wait, drain the main looper, and check that the count stays at 11.